On the product management list, tapping a product's Edit button twice quickly, before the list redraws, opens the upload/edit screen twice. Two stacked editors for the same product confuse the distributor and risk conflicting saves. One tap burst should open exactly one editor.

In the product manage adapter, the Edit button on each row probably starts UploadProductActivity directly from its click listener, with nothing to stop a second click from firing the same start. A double tap therefore queues two identical intents, and the user lands on one editor with a duplicate behind it. I want repeat clicks ignored until the first one has taken effect, rather than relying on a timing threshold that could still let a slow double tap through or block a legitimate later tap. Something like a guard reset when the list is shown again seems right, and I still need to check how the row views are rebuilt so a reset isn't lost.

The test should open the list, grab the Edit view for "三全猪肉水饺", call performClick twice without any redraw in between, then assert that the next started activity is UploadProductActivity and that there is no second started activity after it.